In the Sources window there is no way to bookmark what is already on screen. You can select a catalog, a dataset inside a catalog, or an open dataset, but nothing turns that selection into a bookmark. Users have to retype the address or file path into a new bookmark by hand. The wanted outcome is to bookmark any of these directly, with the right kind and location filled in. Local files should be recorded as local. Catalog entries should point at a catalog that can be reopened.

A bookmark today is built from a type (CATALOG, LOCAL_DATASET or REMOTE_DATASET), a location and an optional name. Nothing maps a Sources-window node onto those three. The nodes come in three kinds. An NcCatalog has a URI. An NcDataset has only a location string. Any other node in a catalog tree wraps a thredds InvDataset as its object. I'll add one static factory that takes a TreeTableNode, so the menu action, drag and drop, and anything else share a single rule. That is better than repeating instanceof checks at each caller. The factory leaves the name null so the bookmark shows its location.

The dataset location is the tricky part. Open datasets can be plain paths or file: URLs, which should become LOCAL_DATASET with a File. Anything with a scheme, like an http or dods address, should become REMOTE_DATASET with a URI. I'll treat a location as local when it has no ":/" or when it starts with "file:", and strip that prefix before making the File. A Windows path such as C:\x has no ":/", so it stays local. Odd forms like "file:///" probably need checking.

A catalog dataset can't be bookmarked as a dataset. So an InvCatalogRef gives the catalog it refers to, and any other dataset gives its parent catalog's URI string. A malformed URI throws URISyntaxException, which callers must handle. Tests should cover each branch: a catalog, a local path, a file: URL, a remote URL, a catalog reference and a plain catalog dataset.